In QuoteCardAdapter, the constructor parameter of type LoadMoreListener is called `adBuilder`, and the class Javadoc repeats that name. This suggests the parameter builds ads, when it is really the pagination callback. It should be named after what it does, so the constructor is clear to readers and callers.

QuoteCardAdapter extends AdRecyclerAdapter. Its constructor takes a List of Content, an OnQuoteActionListener and a LoadMoreListener. It passes the list, R.layout.ads_native_unified_card and that listener to super, and then stores the quotes and the action listener. The LoadMoreListener parameter is called `adBuilder`, and the Javadoc calls it "the LoadMoreListener adBuilder". The type says the object is a load-more callback, so the name probably comes from an earlier role and now misleads anyone reading the signature.

I'll rename the parameter to `loadMoreListener`, pass it to super under that name, and reword the Javadoc to say "the load-more listener". This is purely a rename. The signature, the argument order and the layout passed to super do not change, so callers need no edits and behaviour stays the same. Renaming the parameter in AdRecyclerAdapter's own constructor to match would be a separate step. There is nothing new for a test to pin down beyond the project still compiling.